In the credentials reset screen, a successful forgot-username, forgot-password or forgot-member-number response that has an empty body crashes the app instead of reporting success. Separately, when no reset action is chosen, the progress indicator is left spinning forever. Both should end gracefully so users are never stuck or crashed.

In `CredentialsResetPresenter`, each Retrofit callback for `ForgotUsernameResult`, `ForgotPasswordResult` and `ForgotMemberNumberResult` reads `response.body()!!.title` and `response.body()!!.message` whenever `response.isSuccessful`. A 2xx response with no body, such as 204, makes `body()` return null, so `!!` throws. I'll switch to safe calls so `onSuccess` gets null title and message instead. I'm assuming its parameters accept nullable strings and that the view falls back to default text for nulls; I still need to check that signature. I'm not adding an `onFailed` branch for the empty body, because the server did report success.

The `null ->` branch of the `when` over the action currently does nothing. Progress is probably shown before the `when`, and nothing ever hides it, so the spinner stays up. I'll call `presentation?.hideProgress()` there, safe-called since `presentation` may already be detached. Tests should cover an empty successful body calling `onSuccess` with null fields without crashing, and a null action hiding progress without sending any request.